In the trainings list, a recycled row can show stale data from another training. If a training has no cover image, the row keeps the previous training's picture. If a state with code 3 has no test result, the row keeps the old percentage text. Rows without that data should show nothing.

In TrainingViewHolder.bind, the cover image is set only inside training.coverImage?.let, so when coverImage is null the trainingImage view is left alone. Because RecyclerView reuses view holders, that view still shows whatever the last bound training had. The existing comment even says so. The percentage has the same problem. In the branch that makes completionLayout visible and hides completeIcon, percentView.text is set only when state.testResult is non-null, so a missing result leaves the earlier percentage. Codes 2 and 4 and the default branch don't have this issue, since they toggle visibility.

The fix is an elvis fallback on each let. The image falls back to trainingImage.setImageURI(null as Uri?, this), where the cast picks the Uri overload, and the text falls back to percentView.setText(""). Resetting everything at the top of bind would also work, but keeping each fallback next to its assignment is more local.

One catch is that let returns the lambda's result. If setImageURI returns Unit, the elvis never fires, so that is fine. I'll update both comments to match. A test should bind a row with a cover and a result, rebind it with neither, and check that the image and the text are both cleared.